The login screen misbehaves in several ways. A short number that starts with "0", such as "061", passes the phone check and gets sent. A number already written from 212 is mangled in the request header, because its first "0", wherever it sits, is rewritten. Opening the terms after a stored answer with a non-ok status crashes instead of showing an empty dialog. The banners keep turning after the screen is left. Clearing the back stack can pop the wrong entries. Logins should accept only well-formed numbers, send them correctly, and leave no leftover work behind.

The click handler on IdentifieButton rejects an empty field and then rejects a short number only when it also does not start with "0". So "061" passes that branch even though it cannot be a real number. The rule I want is simpler: anything under 10 characters is "Numero tel incorrect". I will drop the startsWith("0") clause and leave the length == 10 branch as it is. I will also update the comment above the checks so it no longer mentions the "0" exception.

The phone header's getValue calls replaceFirst("0", "212"). That replaces the first zero anywhere in the string. A number the user types as "212650102030" has no leading zero, so its first zero is in the middle, and the header ends up corrupted. Anchoring the pattern as "^0" changes only a leading zero. "0612345678" still becomes "212612345678", and a number already written from 212 is sent unchanged. I prefer this over a startsWith check with substring because it stays a one-line change and does the same thing.

aproposCGU is only rebuilt when the terms JSON header says "ok". If the first answer has an error status, the field stays null, and the dialog that lists the terms would then fail. Initialising the field to an empty ArrayList means an error status leaves an empty list, so the dialog opens with no rows. That matches what the comment should say now: the previous list, empty at first, stays. I'd rather not null-check at every use site when an empty default covers all of them.

mHandler probably drives the banner rotation on this screen. Nothing cancels its posted callbacks when the view goes away, so they keep firing against a view that no longer shows. I will override onDestroyView and call removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroyView instead of onDestroy fits, because the callbacks touch views. The callers that post to mHandler still need a look to confirm nothing reposts after the view is destroyed.

In clearBackStack, the loop walks entries from the top down and removes the fragment each tag finds. It then calls popBackStackImmediate() with no arguments, which always pops the top entry. If an entry near the top had no matching fragment, the pop removes that unmatched entry rather than the one at index i, so the stack and the loop index fall out of step. Popping by backEntry.getId() with POP_BACK_STACK_INCLUSIVE pops down to and including the matched entry. Entries below the last match stay. I will rewrite the comment to describe that.

Tests should pin each behaviour. "061" should be rejected with "Numero tel incorrect" alongside the existing "612345" case. A login with "212650102030" should be stored and sent exactly as written. A saved CGU file with status "KO", with its download still pending, should open a showing dialog whose detail_apropos_texte container has zero children. The banner ViewPager should stop advancing once another menu item replaces the login screen.